The listener classes nested inside GroupUserSelectAdapter take constructor parameters whose names differ from the fields they fill. The item parameter is called itemGroupUserSend and the layout parameter is called linearLayout. This makes the constructors harder to read and inconsistent with similar adapters. Each parameter should carry the same name as the field it sets, and behaviour should stay exactly the same.

CheckBoxClickListener, RowClickListener and RowLongClickListener each take an adapter, an ItemGroupUserSend and a view. They copy these into the final fields adapter, item, checkBox and layout. The adapter parameter already matches its field and uses this.adapter. The other parameters are named after their types (itemGroupUserSend, linearLayout). That forces the reader to map each one to its field by hand. The names are unclear in intent, not wrong, so this is a readability cleanup only.

I rename each parameter to match its field (item, layout) and assign through this.item and this.layout, which is the pattern the adapter assignment already follows. The checkBox parameter already matches its field, so its parameter and assignment line stay as they are. Once a parameter shares its field's name it shadows the field inside the constructor. So every assignment must use the this. prefix, or the parameter would just be assigned to itself and the field would never be set. The other adapters have the same mismatch (itemGroupUserSend, viewHolder, i, adapter1), and I rename those the same way for consistency. Callers pass arguments by position, so nothing outside these constructors changes. No new test is needed. Existing behaviour, where a click toggles the checkbox and item and a long click acts on the row, should keep working as before.